In the three-level department picker popup, selections do not clear reliably. Switching the first- or second-level choice can leave the old lower-level item flagged as selected, and can index into the wrong list. Pressing Reset clears the highlights but keeps the remembered positions and the chosen company and department in the filter condition, and the caller is never told. After a reset, the popup and the screen that uses it should both return to the unfiltered default state.

When a first-level item is clicked, the code clears the old second-level flag by going through the parent: `mAdapter1.data[oldSelectPosition1].child[oldSelectPosition2]`. The second-level click does the same with `mAdapter2.data[oldSelectPosition2].child[oldSelectPosition3]`. That only works if the remembered parent index still points at the list the child came from. If `oldSelectPosition2` is -1 or refers to another parent while `oldSelectPosition3` is still set, the lookup hits the wrong bean or goes out of range. The first-level handler also never clears the third-level flag. Because the old child beans are the very lists that `mAdapter2` and `mAdapter3` still hold at that moment, I will clear them through `mAdapter2.data` and `mAdapter3.data`, guarded by the same != -1 checks. That avoids the parent hop entirely. On a first-level click I also clear the third level, since its parent is going away.

The reset branch already un-highlights the items in all three adapters. But it leaves `oldSelectPosition1/2/3` set, so a later click would try to clear indexes in lists that have since been replaced. I will set all three to -1. I will also copy `corp_id` and `dept_id` from a fresh `StatsCond` into `cond`, so the filter goes back to its defaults instead of keeping the old department. Then I call `departmentSelectPopListener.onReset()` so the host screen can reload. I still need to check that the listener interface and its implementers provide `onReset`. A test should pick all three levels, switch the first level, and confirm no stale flag remains. It should also press Reset, then confirm the positions are -1, `cond` matches the defaults, `onReset` fires once, and a following click does not crash.